Rewarded and banner ads misbehave in two ways. On the oppo channel with ads turned off in the game info, the game should get exactly one reward callback, `window.showRewardAdCallBack(true,'')`, and no ad should be shown. The banner has a second problem: calling `showBannerAd` twice on the same container should leave one banner and one lifecycle registration, and hiding it should remove both. Extra callbacks and leftover registrations confuse games and leak listeners.

The ads-off oppo test checks that the expected callback appears somewhere in `scripts()` and that a toast reading "已获得奖励" was shown. A duplicate grant would slip through that check. I want it to compare the whole script list to a single-element list holding `window.showRewardAdCallBack(true,'')`, and still require `adsShown()` to be zero. That pins "granted once" instead of "granted at least once". I am dropping the toast assertion, and the `ShadowToast` import with it, so the test is about the callback contract and not UI text.

For the banner, the current test calls `showBannerAd` once and checks only the container's child count. A second call probably registers another activity lifecycle callback on the application each time. Hiding then probably leaves at least one of those callbacks behind, so the listener leaks. I read the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers`, because there is no public accessor. I note the size before showing anything. After two show calls I expect one child and exactly one extra callback. After `hideBannerAd` I expect zero children and the original size again. The reflection ties the test to a framework field name, and I accept that.

The production side still needs a look: the reward path with ads disabled should call back once, and the banner code should guard against registering twice and unregister on hide. Related checks go into other test classes. StartupTest gets an unknown `adstype` that should not block startup. FloatingMenuTest gets a menu `remove()` that should detach the menu and a resume that should reattach it.